The data-binding implementation classes fill their static view-id tables from R.ViewIds (or an imported ViewIds) rather than the standard R.id resource ids. FragmentCpApplyRecordItemType3BindingImpl is one of them, with views such as timeView, bgView, the head and online images, and the reply views. The binding classes should look up view ids the same way the rest of the Android code does, so they compile against the regular R class and resolve to the real view ids in the layouts. This matters because the id table drives which inflated view lands in which binding slot.

Right now the static block in FragmentCpApplyRecordItemType3BindingImpl puts R.ViewIds.timeView into slot 3, R.ViewIds.bgView into slot 4, and so on up to bottomLineView in slot 16. The slot numbers are what the constructor reads back, so they must stay exactly as they are. What is off is the source of the ids. Standard Android exposes view ids as R.id.<name>. Whether R.ViewIds exists and what it holds is unclear, so it still needs a look. Either way, it is not the conventional place, and the generated layouts' ids probably live under R.id.

The fix is to change only the qualifier, from R.ViewIds to R.id, keeping every name and slot number. I won't add an alias or a nested class that forwards to R.id, because that keeps the odd indirection alive instead of removing it. The same pattern repeats across many binding classes. Some use the fully qualified R.ViewIds and some import com.live.cp.R.ViewIds and write ViewIds.x. The files that use the import need it switched to com.live.cp.R, or the R.id references won't resolve. Other binding files beyond this one need the same treatment, and I should search the project for any remaining ViewIds use.

Edge cases are names that may not exist under R.id, such as barrierView or the reply views. The build will flag those. A test should inflate the layout through the binding and check that each field, such as replyContentView and bottomLineView, is non-null and has the expected id and type. That pins the slot mapping down.